On the "my demands" screen, pulling to refresh twice quickly, or returning to the screen while a page is still loading, can leave the list with duplicate rows. This is because answers to earlier requests are still added to the list after it has been reset. Deleting a demand removes its row at once, but if the server refuses or the request fails, the row stays gone even though the demand still exists. A failed background task can also crash on a missing result. The list should always match the server, whatever the network speed.

Today `onResume` and `onRefresh` both reset `pageIndex` to 1, clear `list` and call `accessDefaultList`. The `onSuccess` handler in that method appends whatever page arrives. Nothing ties a response to the refresh that asked for it. If two page-1 requests are in flight, both answers land in the freshly cleared list, and the rows double. The list is also cleared without telling the adapter. For a moment the view can therefore show rows from a list that no longer holds them.

I will keep a counter of refreshes that goes up every time the list restarts from page one. Each request captures the current value, and `onSuccess` drops the response if the value has moved on. I could cancel in-flight calls instead. But `AsyncHttpHelper.getInstance()` looks like a shared client, and cancelling through it could hit unrelated requests. Deduplicating by id would hide the symptom and would still mix pages from different loads. The counter is local and cheap. It also handles a load-more page requested before a refresh: that request captures the old value and is discarded, which is what I want. After each `list.clear()` I will call `adapter.notifyDataSetChanged()`.

Deletion is optimistic. `item_detel` removes the row at `selected_p - 1` (the header offset) and then posts the delete. In the else branch of the response check, which is probably the server's refusal, it only shows a toast. There is no `onFailure` override, so a network error leaves the row missing. I will keep the removed map and its index, put the row back at the same place in that branch, and add an `onFailure` that shows "服务器异常" and restores the row too. One edge case remains: a refresh could run between the delete and its answer, so the index might then be stale. That is worth a later look but is out of scope here. Separately, the AsyncTask's `onPostExecute` passes `result` straight to `new JSONObject`. When the background work fails it is probably null, and `onProgressUpdate` has probably already reported the error. After cancelling the progress dialog, I will return early on null.

A test should hold the fake server's answers back while calling `onRefresh` twice. After release, the list must have exactly the expected number of rows (2 in the fixture). After a short pause it must still have 2, to prove the late, stale page was really dropped and not just slow.